The transport-context code that turns cursor rows into contexts uses meaningless names: bf for the context, yb1 for the priority enum, x9 for the builder, and fields like y, W and V. Tests and callers can't be read without guessing. Give these types and members descriptive names, with no change in behaviour.

Today EncoderConfigurator reads each cursor row into a builder from bf.a(). It sets builder.y to the backend name from column 1, builder.W to yb1.b(cursor.getInt(2)) and builder.V to the Base64-decoded column 3, then calls builder.o(). The test casts results to bf and compares priorities against yb1.LOW and yb1.HIGH. The logic is fine, but the names make the test and the column-order comment hard to follow. I'm choosing plain renames over wrappers or aliases: bf becomes TransportContext, yb1 becomes Priority with forNumber, and the builder gets backendName, priority, extras and build(). Wrappers or aliases would leave two names for the same thing.

Behaviour must stay the same. A null backend name still returns null for the whole call. Null extras stay null. The enum order still maps 0 to LOW and 2 to HIGH. Example's cast and the comment that mentions yb1.b need updating too. Any other users of these names probably need a look. The test should still check both contexts' fields, the moved-cursor case, and the null-backend log message.